The generated protobuf-lite message classes, such as LookAhead, CameraState, SatelliteMetadata and the TasLogEntry class, are cluttered with explicit casts. Builder accessors cast `this.instance` to the message type before every call. The static `parseFrom`, `parseDelimitedFrom` and `newBuilder(prototype)` methods cast the result of the generic base-class helpers. These casts add noise, probably trigger redundant-cast warnings, and make the files harder to review. I want these classes to read cleanly, with no needless casts. Their public API and runtime behaviour must stay exactly as they are.

Every generated message here extends GeneratedMessageLite, parameterised on itself and its own Builder (for example `GeneratedMessageLite<LookAhead, LookAhead.Builder>`). Despite that, the Builder methods `hasX`, `getX`, `setX` and `clearX`, and the same methods for Y, each write `((LookAhead) this.instance)` before delegating. The static parse entry points wrap each `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` call in a `(LookAhead)` cast. `newBuilder(LookAhead prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The same pattern repeats in CameraState, SatelliteMetadata, the TasLogEntry class and other message classes.

The casts look like they were written as if the base class were raw or untyped. With the generic parameters in place, I expect the protobuf-lite base types to carry the type already. The Builder's `instance` field should be typed as the message type parameter. The static `parseFrom` and `parseDelimitedFrom` helpers should return the type parameter inferred from `DEFAULT_INSTANCE`. `createBuilder` should return the builder type parameter. I still need to confirm those signatures in the protobuf-lite version this project builds against. If any of them is declared with an erased or wider return type, dropping its cast breaks compilation, so the build itself tells me.

I am choosing to strip the casts where they sit and leave each method's shape alone. One alternative is to regenerate the sources with a newer protoc. That could change much more than the casts, such as the contents of `dynamicMethod`, field layouts or helper names, and that churn is not what I want. Another is to suppress the warnings with annotations, which keeps the noise and only hides it. Removing just the casts keeps every public signature (`parseFrom` overloads, `parseDelimitedFrom`, `newBuilder`, the Builder setters returning `Builder`) identical for callers.

One edge case needs care. `parseDelimitedFrom(DEFAULT_INSTANCE, input)` is called unqualified inside a static method that is also named `parseDelimitedFrom`. The local methods take one or two arguments (`InputStream`, optionally an `ExtensionRegistryLite`). The inherited helper takes the default instance first, so the arity or parameter types differ, and overload resolution should still pick the inherited generic method rather than recursing. I will check this holds for both the two-argument and three-argument calls. Erasure behaves the same either way: the compiler inserts the checkcast implicitly where a generic result is assigned to the concrete type, so runtime behaviour matches the explicit cast. The Builder setters still call `copyOnWrite()` before touching `instance`, and that order must not change.

The same edit has to go through every generated message class, not just this one. That means the Builder accessors in CameraState (tilt, zoom, targetTilt, targetZoom, cameraOrientation and the rest), the parse methods in SatelliteMetadata and the TasLogEntry class, and any other message class with the same cast pattern. Leaving some files half-converted is legal but inconsistent, so I will sweep the generated sources for `this.instance)` casts and cast-wrapped parse calls. Nothing outside these classes should need to change, since their signatures stay the same.

Tests should pin down that behaviour is unchanged. A round trip should build a LookAhead with `setX` and `setY`, serialise it, and read it back through each `parseFrom` overload and `parseDelimitedFrom`, with the values and `hasX`/`hasY` state preserved. `clearX` and `clearY` should reset presence. `newBuilder(prototype)` should return a Builder seeded with the prototype's fields. Editing that builder must not mutate the prototype, because `copyOnWrite` still runs first. Similar spot checks on CameraState and TasLogEntry would confirm the wider sweep.